SaveImageTask, the background task that copies an image into the media store, is harder to read than it should be. Its doInBackground parameter has the terse name `os`, and saveImage copies the `activity` field into a redundant local, `postActivity`, before using it. The wanted outcome is clearer naming and no needless aliasing. It goes with similar small readability cleanups elsewhere, and the saving behaviour stays exactly the same.

Right now doInBackground takes `Object[] os` and hands it on, cast to `Void[]`, to saveImage. The comment already says the parameters are unused and that the file comes from the constructor. In saveImage, the final `activity` field is copied into a local `postActivity`. That local is then used when building the ExifInterfaceWrapper for the inserted entry (through ImageDecoder.getFilePath) and when calling ImageUploadManager.getInstance(...).queueMediaScan. The alias adds nothing. The field is final, so it cannot change while the task runs, and the local only makes a reader wonder whether the two values differ.

I'll rename `os` to `params`, which matches the name saveImage already uses for its varargs. I'll also drop the `postActivity` local and refer to `activity` directly at both call sites. I considered leaving the cast and the unused parameter as they are or reshaping the method signature, but that goes beyond a naming cleanup, so I'm leaving both alone. The EXIF handling, the `ImageDecoder.newApi` check, the FileNotFoundException handling and the return values all stay as they are. Since the behaviour is unchanged, there's nothing new to test. Any existing check that saving an image still copies EXIF when available and queues a media scan should keep passing.